The type that ActorFlagsEntry reads its definitions from has a vague name, ClientSettings2, and its fields name and value say nothing about what they hold. Those entries actually describe UI tab state: a tab's label and its tab index. The helper that pops script string arguments is also named unhelpfully. Anyone reading the flag lookups today has to guess what they return. The class and its members should be renamed to describe tab state, and every caller should be updated. No behaviour should change.

ActorFlagsEntry has several accessors that return overrideName whenever 444051489 * overrideFlag is nonzero. Otherwise they fetch a ClientSettings2 from DataLoader.definitions through getDefinition and return its name. One accessor returns the override value itself, and in its non-override branch it returns settings.value * -794866835. The last method trims the name and then hands it to ScriptStringNode.popArguments with state and 65280. The problem is only readability: ClientSettings2, name and value hide the fact that these records are tab state.

I'm renaming across the whole project rather than adding wrapper accessors in ActorFlagsEntry. Wrappers would leave the misleading type in place for every other user, such as ActorCategoryInfo, which calls ClientSettings2.isBasicOpcode. So the type becomes UiState, name becomes tabName, value becomes tabIndex, and isBasicOpcode becomes isTabOpcode. The popArguments helper becomes ScriptArgs.popArgs. The dummy integer arguments, the multiplier constants, the 65280 argument and the override checks stay exactly as they are, so every result is numerically identical.

Other things still need a look. The DataLoader.definitions array has to be retyped to UiState. Every other reference to the old class, its fields and the old helper has to move with it, and I need to check that none is reached through reflection or by string name. A test should check that an entry with a zero overrideFlag returns the definition's tabName and tabIndex * -794866835. It should also check that a nonzero override still wins, and that the trimmed name still reaches popArgs.